The item click listeners compare layout positions against a bare -1 and pass raw 0 and 1 as toast durations. Readers need comments to learn that -1 means "no position" and that 1 means a long toast. I'd like these spots to use the platform's named values so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same: same checks, same toasts, same lengths.

In PagerItemClickListener, both the mode 0 branch and the default branch read vh.getLayoutPosition() and test it with pos != -1. When there is a position and adapter.items is not empty, the item is picked and the method returns. In every other case it falls through to Toast.makeText(..., R.string.dataloadfailed, 1). The comments in the mode 0 branch explain, among other things, that -1 is RecyclerView.NO_POSITION and 1 is Toast.LENGTH_LONG. Magic numbers like these are easy to misread. The way to fix that is to write the constants themselves, not to keep annotating literals. RecyclerView.NO_POSITION is -1 and Toast.LENGTH_LONG is 1, so swapping them in changes no comparison and no toast length.

Once the constants are in place, I'll trim the comments so they say what happens ("no position or an empty list leads to the failure toast") and not what a number means. The note that the host must be a SpiralActivity stays. RecyclerView needs to be importable here, which is probably already the case, but I'll check. The same pattern shows up in OnlineItemClickListener and in PermissionDialogListener's short "Permission Denied" toast, where 0 should become Toast.LENGTH_SHORT. Other listeners may hold similar literals and are worth a search. Since nothing changes at runtime, a test only needs to pin down the existing behaviour: a click with NO_POSITION or an empty list shows the long load-failed toast, and a valid position picks the item at that index.